The patch body model with a required byte payload under the key settings imports serialization types from short package paths such as serialization, encoding, internal and helper. These do not resolve, so the model doesn't compile. The imports should point at the real kotlinx.serialization packages and the project's actual helper classes.

This model class currently pulls UnknownFieldException from serialization and CompositeDecoder and CompositeEncoder from encoding. It takes ByteArraySerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from internal, and ComposeHelper from helper. None of these are the fully qualified packages, so the class can't build. The sibling request models have the same problem and get the same fix: kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal for the library types, c.ComposeHelper for the string joiner, and app.serial.P for throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. This file already imports app.serial.P, so only the other imports move. I keep the naming consistent across the models rather than aliasing per file.

In this file I only touch imports. The kotlinx.serialization.KSerializer and encoding.Encoder imports already use full paths and stay as they are. The o3.c_2 import is unclear and I leave it alone. Its counterparts in the other models still need a look. A compile of the models module is the real check. A round-trip test that encodes and decodes the settings bytes, plus a test that a missing settings field raises the missing-field exception, would confirm the serializer is wired correctly.